The language picker screen's presenter still depends on the old LanguageManager settings helper. The app now keeps the user's language choice in LocaleManager, which the main screen also imports. The presenter should take and use that same helper, so the choice stays consistent and the project builds.

LanguagePresenter currently imports LanguageManager from the util package, keeps it in the languageSettings field, and takes it as its constructor's second argument next to the Activity. The main activity now imports LocaleManager from the same util package, and it also imports LanguagePresenter. So whoever builds the presenter probably holds a LocaleManager. The presenter's type has to match what it is handed. A wrapper or adapter around the old class would keep two sources of truth for the chosen language, so I would rather switch the type outright.

I change the import, the field type and the constructor parameter. I keep the field name languageSettings so the rest of the class reads the same. The constructor's argument order does not change. I still need to check that every method the presenter calls on languageSettings exists on LocaleManager under the same name and signature. Other users of LanguageManager also need a look. A test should build the presenter with a LocaleManager and check that a language picked in the list is stored and read back through it.